The course recommendation screen does not build: it hands its fragment transaction helper something other than a fragment manager, and it sets a reordering option the helper does not offer. The screen should show its first page on launch and switch back on Back.

RecommendCoursesActivity creates a FragmentTransactionBuilder twice. Once is in setup, where it attaches the result fragment and sets reorderingAllowed to true. The other is in onBackPressed, where it sets pageState back to 1 and replaces main_fragment with resultFragment under the tag "result_fragment". Both places pass getFragments(), but the builder's only constructor takes a FragmentManager and calls beginTransaction on it. getFragments() probably returns the attached fragments rather than a manager, so the correct argument is getSupportFragmentManager(). Nothing else in the activity needs to change.

The builder also has to change. It needs a public reorderingAllowed field, applied through setReorderingAllowed in commit next to the transition. It also needs a four-argument add overload that takes an op code, because the setup code probably calls it. I keep the builder taking a manager rather than a list, because beginTransaction is only available on the manager. A test should check that launching attaches only the result fragment, that Back from the other page restores "result_fragment" and sets pageState to 1, and that the reordering flag reaches the transaction.